The "Rate us" and "More apps" buttons on the status screens have two problems. "Rate us" opens a store page for a hard-coded app id, such as com.example.statusapp or com.rv.chamarstatus, rather than this app. Either button crashes the app on a device with no store installed. Rating should open this app's own listing, and a missing store should show a short Hindi notice instead of a crash. The first status text on the screen also appears to end with a stray "')", which should not be there.

Each screen activity, such as Wts_sh5, Hindi_sh1, Hindi_sh3, Hindi_sh5, Dard_sh3 and Dard_sh5, builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. When nothing resolves the intent, that call throws ActivityNotFoundException and the app dies. The rate-us URI hard-codes a package id that varies between screens and is not ours. Building the id from getPackageName() fixes all of them the same way, without keeping a constant in sync. I'll wrap both startActivity calls in each listener in a try/catch for ActivityNotFoundException and show a long Toast reading "प्ले स्टोर नहीं मिला". I could check resolveActivity first instead, but that can miss handlers because of package-visibility rules on newer Android, so catching the exception is simpler. The remaining screens probably need the same edit and still need a look.

In the test, I'll make the rate-us assertion exact: "market://details?id=" plus the activity's package name. Then I'll call checkActivities(true) so Robolectric throws for an intent nothing can handle. I'll click both moreapplicationbtn and rateus, asserting the toast text each time and resetting ShadowToast between clicks. The source of the stray "')" also still needs a look. I'll add an assertion that the shayritext value doesn't end with it.